The camera provider object is known by several names in different places: CameraProvider in two packages and CameraRuntime in another. Call sites cast between them to reach the same fields. The provider should be one consistent type wherever it is stored, registered or used, so these casts stop being fragile.

In TaskRunnable, case 2 casts this.target to CameraProvider from app.core and reads its flowGate. It then uses getAndSet on the gate so that the stop steps run at most once. Elsewhere, CameraController casts cameraXRegistry.cameraProvider to app.camera.CameraProvider to reach core. InitCallbackTask registers a camerainit.CameraRuntime with the registry. These are probably all the same runtime object under different declared types. A mismatch like that only surfaces as a ClassCastException at runtime. The fix is to use a single type, CameraX, at every one of these sites. That removes the cast in CameraController entirely, since the registry field can probably be typed as CameraX. In TaskRunnable the cast to CameraX stays because target is generic.

The behaviour of case 2 does not change. The existing comment still applies: the completer is completed with null, and an exception on the way, such as the closed-stream check, leaves it uncompleted. CameraX itself, and the registry's field and register signature, still need a look to confirm they expose flowGate and core. A test should run the case 2 path with a CameraX target and check that the completer completes with null.